The centre-snapping helper for the home RecyclerView refers to support-library types and methods by short, meaningless names: it extends bf, holds av helpers, takes RecyclerView.h and calls e(), f(), I(), u() and the like. Those names do not match the support library's public API, so the class is hard to read and probably does not build against the library the project uses. It should use the library's public names throughout, with snapping behaviour left exactly as it is. The home list's other snap helper needs the same treatment so the package builds cleanly.

Right now the class extends bf and overrides three methods all named a, told apart only by their parameters. It keeps two av fields and calls things like layoutManager.e(), f(), I(), y(), i(int), d(View) and u(), and helper.a(), b(), c(), e(), f(). The logic itself is sound. It centres a target child, measures each child at a point 20% into it, and on a fling jumps a whole number of items from the current centre child. What is wrong is the vocabulary, which none of the public support-library API uses.

The fix is a straight rename that keeps behaviour the same. I map each name by what the code does with it. The superclass becomes SnapHelper and the av type becomes OrientationHelper. The three overrides become calculateDistanceToFinalSnap, findTargetSnapPosition and findSnapView, and b(velocityX, velocityY) becomes calculateScrollDistance. RecyclerView.h is the LayoutManager. RecyclerView.r.b, with its d(int), is SmoothScroller.ScrollVectorProvider and computeScrollVectorForPosition. On the layout manager, e() and f() are canScrollHorizontally and canScrollVertically, and I(), y(), i() and d() are getItemCount, getChildCount, getChildAt and getPosition. u() is getClipToPadding. On the orientation helper, a(View), b(View) and e(View) are getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. c(), f() and e() with no argument are getStartAfterPadding, getTotalSpace and getEnd.

I considered also cleaning up the helper-field naming, and decided against it. getVerticalHelper is the one used when the manager scrolls horizontally, so it has to build a horizontal helper (av.a becomes createHorizontalHelper). getHorizontalHelper is used for vertical scrolling and builds a vertical helper (av.b becomes createVerticalHelper). The names read backwards, but the pairing is consistent, and swapping it during a rename would quietly change which axis gets measured. So I keep the fields and getters as they are and only make sure each factory call is mapped by behaviour. The same goes for the first-use caching: a helper is built once with whatever layout manager comes first and reused after that. That stays untouched.

Most of the risk is in the overloads. Three methods once shared the name a, so mapping one wrongly would compile only if @Override fails to catch it. Keeping @Override on all three makes the compiler check the mapping against SnapHelper. A few comments mention e() and f() directly. These are the note on what out[0] and out[1] depend on and the one on which axis decides deltaJump. They need the new names, or they will point at methods that no longer exist.

HomeSnapHelper, the sibling class, has the same problem. It extends ap, which should be LinearSnapHelper. Its super.a call becomes super.findSnapView, and it uses n(), q() and b() on the linear and grid managers. Those become findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and getSpanCount. Other callers in the project probably need a look too.

A test should fix the arithmetic the comments describe, so a wrong mapping shows up as a wrong number. One case: a child starting at 300 with size 200 against a container centre of 360 gives a distance of 40. Another: findCenterView measures start plus 20% of size, so start 100 and size 400 give 180. A third: computeDistancePerChild over positions 3 to 5 spanning 900 pixels gives 300. findTargetSnapPosition should return -1 for an empty adapter and for a fling too weak to produce a jump. A check on each orientation would confirm that out[0] is filled only when the manager scrolls horizontally and out[1] only when it scrolls vertically.